The maritime ticket form has several small faults. When a line is zeroed out, the markup amount stays filled while the client commission is cleared twice. Opening a record crashes when the refund cell is empty or no grid row is selected. Changing the supplier to a different one leaves the ticket series list stale, even when the old supplier has no invoice. A failed save still clears the form, so the user loses what they typed. Each of these should behave correctly so users can enter and fix ticket lines reliably.

These are four unrelated faults in the same class, and I want to fix each one narrowly. In the zeroing block that runs before calcolaTotaleServizio and salva, snuCommissioniCliente is set to zero twice in a row and snuRicarichi is never touched. The duplicate line is almost certainly where the markup field was meant to go. Next to it, snuRicarichiPerc is already being reset. So the fix is to replace the second commission call with snuRicarichi.setValue(zero). That way the totals computed right after it no longer carry a leftover markup.

In AfterLoad, the refund check casts grdTicketMarittimi.GetValueAt(r, 12) straight to BigDecimal and calls setScale(5) on it. A null cell throws NullPointerException, and the doc comment even admits this. If getSelectedRow returns a negative value because nothing is selected, reading row r is probably an error as well. I'll guard both cases: a negative r or a null value counts as no refund. I'm also dropping setScale(5). It adds nothing to a compareTo against zero, and a scale change without a rounding mode can itself throw on values with more decimals. This local storno shadows the field, and I'm keeping it that way so the refund total is still not changed here. I'll update the comment to describe the new behaviour.

The supplier listener has a control-flow bug. When the series exists and the supplier moves from an old value to null or to a different id, the code sets autochanged and returns in every case. It only reverts the combo when isFornitoreConFattura says the old supplier is invoiced. So a perfectly allowed supplier change never reaches the code below that narrows or widens the ticket series list. The fix is to move both the autochanged assignment and the return inside the invoiced branch. Then autochanged is set only when we really call setValue(oldforid), which is what the flag probably exists to absorb. Before, it was left true without any programmatic change. It probably then swallowed the next genuine event, but I should check where autochanged is read and reset to confirm that.

In salva, eng.New() runs after eng.Update() whether or not the update succeeded. The comment says so outright. A rejected save therefore wipes the user's input. The saving flag also stays true, and only AfterEdit or AfterNew reset it. I'll wrap the New, recalculation and importiTotali call in a check on res. On failure, the form keeps its data and saving goes back to false, so the supplier listener is live again. A simpler option is to reset saving unconditionally, but I'm not taking it. After a successful save, New must still run with saving true, so the listener doesn't react while the form is being cleared. The parent file should only get new totals when something was actually saved, which is why the call to the parent stays inside the same check.

The early return when verifyDate fails happens before saving is set, judging from the doc comment. I'll recheck that, and I'll adjust the salva doc comment to match the new behaviour.

Tests should cover several cases. Zeroing a line should leave snuRicarichi at zero. Loading a record whose refund cell is null, and one with no selected row, should not throw and should not open the refund panel. A positive refund should still open it. Changing from a non-invoiced supplier should refresh the series list and leave autochanged false. Changing from an invoiced one should revert the combo and show the error. Finally, a failing Update should leave the field values intact with saving false, and the parent's importiTotali should not be called.